An interaction mode cannot be tied to a key whose release ends it. The mode always reports that it has no trigger key, so nothing can say "while space is held". Callers need a way to name a trigger key. Releasing that key should end the mode, and releasing any other key should leave the mode active.

Right now the static helper getTriggerKeyCode(InteractionMode) always returns 0, meaning "no trigger key". Nothing on the mode stores a key code. The key listener, KeyDragForwarder, probably compares released keys against this helper before calling onTriggerKeyReleased, which calls activate(false). That comparison can never match a real key, so the path never runs. I'll check that the forwarder really does the lookup this way. The fix is a triggerKeyCode field with a public setter, and the helper returns the field. The field defaults to 0, so modes that never set it still behave as "none" and nothing else has to change.

A test should attach a mode to a view and set VK_SPACE as the trigger. It then checks that releasing VK_SHIFT keeps the mode active and that releasing VK_SPACE deactivates it. That pins down both the match and the non-match case.